The group note screen shows its fields in the wrong places. The title area shows the group ID, the description area shows the note's title, and the format section shows the description. The read-only creator view has the same shift. Each field should show its own value: title, description and format. The format section should be hidden only when the note has no format.

Right now GroupNoteContentLayout fills titleView from presenter.getGroupId(), descriptionView from presenter.getTitle(), and decides formatLayout's visibility from presenter.getDescription() before writing that same description into formatView. Every field is shifted by one getter. Users see a group ID as the heading, and the format block appears or hides depending on whether a description exists. The disabled branch of GroupNoteCreatorContentLayout has the same shift. Fixing it there matters even more, because its setText calls fire TextWatchers that write the values back into the presenter, so the wrong values would be stored as well as shown.

The fix is to bind each view to its matching getter: getTitle, getDescription and getFormat. The format visibility check then uses getFormat too. The bean already holds title, description and format as separate fields, so the presenter getters should line up with them, though I should confirm that. The GroupNoteLogger import also moves to the log package to match where logging utilities now live. A test should load a note with distinct title, description and format and check each view shows its own value. It should also check that an empty format hides formatLayout even when the description is set.